In the banker betslip fragment, the header row that introduces the standard multiples section sits in a local variable named `headerItem2`. The name hides what the row is and reads as leftover numbering. Rename it so the purpose is clear, without changing behaviour.

While building the bets list, the code reads the system entries from `Prefs.getBetslip().getSystem().getSystems()` and creates a `Betslip` header. It sets the header's title to the standard-multiples string, its counter to the number of those system bets, and its viewType to 1, then adds it to `bets` before looping over each `SystemEntry`. The variable is called `headerItem2`, which says only that it is some second header. Someone reading the method has to look at the title resource to learn which section it heads.

I'm renaming it to `multiplesHeader` across its five uses in this block. The assignments, their order and the `bets.add` call stay exactly the same. The local is only used inside this method, so nothing outside needs to change, though I'll confirm no later line in the method still refers to the old name. There is nothing new in behaviour to test. The existing rendering of the multiples header, with its title and count, should simply stay as it is.